On the VI review-order screen, the place-order button stays usable while GPS is being turned on and while the device's address is still being looked up. It also stays usable when that lookup fails or returns a non-OK status, and the user gets no progress feedback during the lookup. The screen also never learns the device's coordinates. Ordering should be blocked until a valid address is confirmed. Any affected cart products should be announced to the user. Ordering from an unverified location should not be possible.

Today the fused location client's success listener in ReviewOrderViewModelNewUx calls performGeoLocation straight away. That stores the coordinates in the view model's location string and sends either geoLocation or errorMessage/geoLocationError. The activity only watches geoLocation, so it cannot show a spinner while the lookup runs or gate the place-order button on the result. enableGps gives the screen no signal either.

I want to split the flow. The listener emits the fix on a new currentLocation flow. The activity shows progress and calls back into a new getAddressFromLatLng, which stores the context and runs performGeoLocation. performGeoLocation then emits getAddress: true on Either.Left, and on Either.Right true unless locatonAddress.status equals "OK". A null response therefore counts as blocking. It also emits latitude and longitude as strings on sourceCode and sourceTag, which the activity copies into its own fields. enableGps emits gpsState "enableGps", and the activity disables the button on it. Only a false getAddress re-enables the button. Both branches emit getAddress, so the progress view always gets hidden. A null fix is ignored by the observer. I also observe getAffectedProducts and toast each item's message; what emits it still needs a look. Separately, I want an explicit getAlertBox() on the activity, probably for callers that use that name. It would clash with the generated getter of the lateinit alertBox, so I rename that getter with @get:JvmName.

Tests should pin down that getAddress is true for Left and for a non-OK status and false for "OK". They should check that sourceCode and sourceTag carry the latitude and longitude, that enableGps emits gpsState, and that a successful fix goes to currentLocation rather than starting the lookup directly.